The auto-sizing text clock only learns that the system time was set or the time zone changed through the app-wide data model's clock-listener list. So a simple widget depends on that large model being set up and kept alive. The clock should instead hear about time and time-zone changes directly. It should listen only while it is updating, and when it detaches or stops it should leave no registration behind. The text auto-sizing it shares with the auto-sizing text view should move to the shared helper too, so the measure and layout behaviour stays the same.

Right now AutoSizingTextClock implements ClockListener. When `refreshTime` is called back, it runs `updateTime`. In `startUpdates` it adds itself to `DataModel.INSTANCE` and registers `refreshTask` with `PeriodicUpdater` at 8L. `stopUpdates` undoes both steps, and the comment in `startUpdates` stresses that pairing. Auto-sizing goes through a `TextAutoSizer`: it runs in `onMeasure` before `super.onMeasure`, is fed new text in `onTextChanged`, and sets `ignoringLayoutRequests` so that `requestLayout` drops requests while it works. A `running` flag decides whether `onAttachedToWindow` restarts `tickTask`.

The coupling I want to remove is the data model one. A clock view only needs the TIME_SET and TIMEZONE_CHANGED broadcasts. Routing them through DataModel means the view cannot work unless that model exists. I am adding a small process-wide notifier, `TimeChangeNotifier`. It is obtained with the view's context but holds the application context, so it never keeps a view's context alive. It registers its receiver when the first listener is added and unregisters it when the last one leaves. I prefer this to giving every view its own BroadcastReceiver: one receiver serves every clock, and the register/unregister bookkeeping lives in one place. The listener interface becomes `SystemTimeListener`, so `refreshTime` becomes `onTimeChanged`, which still just calls `updateTime`. AnalogClock moves to the same interface, so both clock views share one path.

The start/stop symmetry still holds. `startUpdates` calls `addListener` and `stopUpdates` calls `removeListener`, both on `TimeChangeNotifier.get(getContext())`. `addListener` ignores a listener it already has, so calling start twice does not double-register. `removeListener` only unregisters the receiver when the removal succeeded and the list is now empty. That means a stop without a matching start does not try to unregister a receiver that was never registered. The notifier calls `onTimeZoneChanged(TimeZone)` for zone changes and `onTimeChanged()` for everything else. I still need to check that this class, or TextTime, provides a fitting `onTimeZoneChanged` that updates `timeZone` and `calendar`.

The auto-sizer moves to the `AutoSizeTextHelper` that AutoSizingTextView also adopts. `onMeasure` now calls `autoSize(widthMeasureSpec, heightMeasureSpec, 0.0f, 1.0f)`, `onTextChanged` calls `setText`, and the suppression flag is `sizing`. Both views pass the same 0.0f and 1.0f. I need to confirm that these values give the sizing the old `onMeasure` did, or the text will fit differently. The null check in `onTextChanged` and `requestLayout` stays, because the field is still null while the superclass constructor runs.

The tick runnable becomes `TimedTaskRunnable(this, 3, null)`, and the flag is renamed to `ticking`. What the 3 and the null select is unclear from here. I have to check that this combination schedules this clock's tick and not some other task, and that whatever sets the flag, probably in code further down the file, uses the new name. `onAttachedToWindow` still rebuilds `calendar` from `timeZone` and restarts ticking only when `ticking` is true.

A test should cover these cases. After `startUpdates`, one receiver is registered, even with two clocks or a repeated start. After every clock has stopped, it is unregistered. A TIME_SET broadcast leads to `updateTime`, and a zone change reaches `onTimeZoneChanged` with the default zone. A detached clock that was not ticking stays idle on reattach, and one that was ticking resumes. While the helper is sizing, `requestLayout` is swallowed, and text set during construction still invalidates and requests layout.